The conversation adapter no longer matches the code it depends on. The dependency-injection accessor for the conversation screen, the message-type table, the view holders and the message models have changed shape: some values that used to be set or read through methods are now properties, and some that were properties are now read through methods. As a result the adapter does not build against them. I want the adapter to follow the new declarations, so the conversation screen compiles again and its list behaves exactly as before: same rows, layouts, stacking, time toggling and reply marking.

Today `ConvoAdapter` injects itself in `init` by calling `getFragmentConvoComponent()`, then calls `setupChannel`. In `onCreateViewHolder` it maps the view type back to a `MessageType` and reads `cellLayout` and `viewHolderClass` as properties, inflating the layout and calling the holder's primary constructor reflectively. In binding it calls `holder.setStackType(...)`, reads `item.receivedTime`, and in `bindReply` calls `holder?.setCorrectAnswer(...)`. All of these rely on the old forms of declarations that live elsewhere.

Those declarations have moved. The component accessor is now a top-level property, `fragmentConvoComponent`. `MessageType` exposes its layout and holder class through `getCellLayout()` and `getViewHolderClass()`. The holder's stack type and the postback holder's correct-answer flag are plain mutable properties, and the received-time value on the item is read through `getReceivedTime()`. So the fix is to mirror each of those forms at its call site, nothing more. I could add shims on the other side to keep the old names alive, but that would leave two ways to reach the same state and hide the real API. Changing the calls keeps a single path.

Nothing about ordering or logic should move. Injection still has to happen before `setupChannel`, since that uses the presenter. The reflective constructor lookup still returns null, and so fails the cast, for a holder with no single-View primary constructor. The tap handler still shows the time only on the tapped row and redraws only rows whose state changes. `isCorrectAnswer` on `MessagePostback` stays a nullable Boolean, so the assignment in `bindReply` has to accept null just as the setter did. That needs a look on the holder side. `FragmentConvo` needs the same accessor rename, and the menu adapter's setters become property assignments there too.

A test should open a conversation through the stub service and check that each message type inflates into the right holder. It should also check that stack types reach the holders, that tapping a row shows its time and hides the others, and that a postback row reflects its correct-answer flag.